The Callback implementations across the classroom UI use meaningless or inconsistent parameter names. Examples include onError(String s, int i, String s1) and onSuccess(Object o), with other classes using statusCode or msg/errorType/errorMsg. Readers cannot tell what each argument carries. All overrides should use the same descriptive names so error handling and logging read clearly and uniformly.

In SubVideoView every anonymous Callback overrides onError with the names s, i and s1, and the sendAction helper also names its success payload o. None of these bodies use the arguments; they are empty. Other UI classes disagree with each other. AnswerSheet calls the first argument statusCode. ClassroomActionBar uses msg, errorType and errorMsg and logs errorType as the error code. Because the same interface is read three different ways, it is easy to misread which value is the code and which is the message. I am settling on module, errCode and errMsg for onError and data for onSuccess, and applying these names everywhere instead of only in this file.

This is purely a rename of parameters, so signatures and behaviour stay the same. The only places with real work are the bodies that reference the old names: the startClass log in ClassroomActionBar and the setTeacherName cast in MemberPanel. Those references must be updated in the same pass or compilation breaks. Apart from compiling, there is no new behaviour for a test to pin down.